ClipboardHelper converts clipboard text to and from AnnotatedString through its own TextConversions utility, which duplicates logic Compose already ships. That conversion can drift from what Compose's clipboard manager does. The helper should use the platform's conversion so that clipboard behaviour matches Compose's.

Today ClipboardHelper reads a ClipData item. If the item has no text it returns null; otherwise it passes the CharSequence through TextConversions.toAnnotatedString. In the other direction, toClipboardData wraps TextConversions.toCharSequence(string) in a plain-text ClipData labelled "plain text", or returns null for null input. TextConversions is a project-local reimplementation of conversions that Compose already has for its Android clipboard manager. Keeping our own copy means span handling can differ from what the framework writes and reads, so copy-paste between our code and Compose text fields may lose or change styling.

I'll call convertToAnnotatedString and convertToCharSequence in AndroidClipboardManager_androidKt directly. That is better than patching TextConversions to follow upstream by hand. The null checks and the "plain text" label stay as they are. I still need to check whether those Compose functions can be reached from Java here. TextConversions probably has other callers to move over, or it can be deleted if none remain. A test should round-trip a styled AnnotatedString through toClipboardData and back and check that the spans survive. It should also check that null input and text-less items still give null.